When the main map screen gets its first location fix, it updates the location but never refreshes the region code tied to that position. So anything that depends on the current area code stays stale or empty until something else triggers an update. The region code should refresh on that first fix, together with the location.

On the first location callback, the isFirstIn block in MainWidget does several things. It sends UPDATE_LOCATION at once, queues SHOW_AD after 6000 ms and DOWNLOAD_AD after 20000 ms, and calls sendShowCarMsg. Nothing in it asks the handler to refresh the adcode. My fix is to send UPDATE_ADCODE right after UPDATE_LOCATION, using the same immediate sendEmptyMsgToHandler. That way it runs on the handler as the location update does, not inline in the callback. I still need to confirm that the handler has an UPDATE_ADCODE case and that its handling tolerates an unset or partial location. Sending it after UPDATE_LOCATION probably lets it see the fresh position, since the messages are handled in queue order.

Separately, PreferenceManager now lives under utils.preference instead of utils.prefs, so this import moves too, along with MainHelper's, and the new LoginActivity imports it from there. Any test should check that the first fix dispatches both messages exactly once and that later fixes do not resend UPDATE_ADCODE through this path.